The evaluation details screen carries its own private helper for turning score strings into rating-bar values. Other screens repeat similar lenient-number checks inline, and the shared version in Util is private. I want one shared lenient parse, text or 0, used in both places, so missing or malformed values behave the same everywhere.

Right now the details activity feeds rw_score, zl_score and fw_score through parseScore, which calls Float.parseFloat and returns 0 on NumberFormatException only. A null score therefore probably escapes as a NullPointerException. Util already has toDouble, which catches both exceptions and returns 0, but it is private. I'll make it public and document it rather than keep a second float-only copy, then cast its result to float for setRate. Going through double and then to float can differ from a direct float parse in the last bit, which doesn't matter for a rating bar.

ChangeNegotiationCollectActivity has the same pattern. It guards against "" and "null" before Double.parseDouble on rate and rate2. Switching it to toDouble means those cases now set brandTax and labourTax to 0 instead of leaving them untouched. I still need to check what their prior value was. While there, upDataList is called in both branches, so it can be called once after them.

Tests should check that null, "", "null" and "abc" give a rate of 0, that "4.5" gives 4.5, and that the text labels still show the raw score string.